The test base's cleanup, which cancels every pending request in HttpCache's static requestQueue between tests, is hard to read. It calls the reflective field "queue", reads the field twice and casts inline. I want it readable, with the same behaviour: cancel everything when a queue exists.

Right now the cleanup looks up the private static requestQueue field on HttpCache by reflection and stores the java.lang.reflect.Field in a variable named queue. It then calls queue.get(null) once for the null check and again, cast to com.android.volley.RequestQueue, to call cancelAll(request -> true). The name suggests the variable is the Volley queue, which it is not. Reading the field twice also means the value checked and the value used could in principle differ if another thread swapped it in between. The comment above the block notes that background threads are involved.

I'll name the reflective handle field and read it once into a typed RequestQueue local called queue. Then I null-check that local and cancel on it. Reading once means the check and the call use the same object. I'm using the short name Field, so the java.lang.reflect.Field import in this file still needs a look. The ReflectiveOperationException handling stays as it is. A test should confirm that a queue left with pending requests is emptied between tests, and that cleanup does nothing when requestQueue is null.